The playlist manager service no longer fits the shared Playlist class. It still uses the old expander type, reads playlist fields such as name, website, genre and the loader's timestamp, and asks the loader whether it is running or pending. The shared class now speaks of a builder, of title, info URL and creator, and of a loader that is loading or saving. The service should build and behave as before against that API: load, expand and save work the same, expanded playlists carry the same metadata, and the status check keeps working for other components.

The service runs LOAD, EXPAND and SAVE intents one at a time on its worker thread and writes each step's status to shared preferences. When it expands a playlist, it creates a Playlist.PlaylistExpander from the source playlist's id and name. It copies description, website, genre and imageUrl onto the expander, then calls addTracks with the files, titles, descriptions and track types from resources, and builds the result. When it loads, it measures the file's age from playlistStore.timestamp. In onDestroy, it marks the loader CANCELLED when the status is not SAVING and the loader reports isRunning() or isPending(). Other components read the stored status through a static readStatus.

The cause is that the Playlist class now has a different vocabulary. It exposes PlaylistBuilder rather than PlaylistExpander, and a playlist has title, description, imageUrl, creator and infoUrl. It has no name, website or genre. The sibling managers already call the loader with isLoading(), isSaving() and lastModified, and the builder with addTracks. This manager uses none of these names except addTracks, so it no longer compiles against the shared class.

I could keep the old names alive with aliases in Playlist, such as a name getter that returns title or an isRunning that forwards to isLoading. That would leave two vocabularies for one concept, and every other manager is moving to the new one. So I rename at the use sites. The expander field becomes a Playlist.PlaylistBuilder built from playlist.id and playlist.title. The copied fields become description, infoUrl, creator and imageUrl. The age reads lastModified. The cancel check in onDestroy asks isLoading() or isSaving(). I also rename readStatus to getStatus, along with the three helpers that call it and the three comments that mention it, so the static accessor matches what the sibling services offer. The comment next to the expansion gets updated to say the result copies description, info URL, creator and image and keeps the id and title.

Some edge cases stay as they are. The age check still treats a negative age, meaning a timestamp in the future, as stale. It also treats an age above maxAgeMilliSecs as stale, so 90,000,000 ms is stale against the 86,400,000 default, and a maxAgeMilliSecs of 0 or less still turns the check off. setStatus still commits synchronously, so a getStatus call straight afterwards sees the new value. The onDestroy guard on SAVING is kept. One point needs care: isSaving() is now one of the conditions for cancelling. If the loader can be saving while the stored status is something other than SAVING, it would be marked cancelled, so I want to confirm which states the new loader's isLoading and isSaving actually cover.

Outside this file, every caller of readStatus has to switch to getStatus. That is probably only a few places, such as screens that check isLoadingOrExpanding, but I need to search the project for it. I also need to confirm that the shared PlaylistLoader has a public lastModified field and a writable state field with the LoadState.CANCELLED value used here. I also need to check that PlaylistBuilder has public description, infoUrl, creator and imageUrl fields and an addTracks that takes four string arrays.

A test should pin down three things. First, an expanded playlist keeps the source id and title and carries over description, infoUrl, creator and imageUrl. Second, a loaded file older than maxAgeMilliSecs, or dated in the future, counts as stale, and any age is accepted when the limit is 0 or less. Third, getStatus returns the status most recently passed to setStatus, and UNKNOWN when nothing has been stored.